The codebase has several separate hand-rolled mutable holder types: ValueRef in BooleanCondition, ObjectHolder in NodeChain, and an unclearly named ht1 with a field q. They all do the same job of a single boxed object slot. I want one shared holder used everywhere so the condition, traversal and lambda code agree on one type and stay interoperable.

Right now BooleanCondition stores a ValueRef token and casts token.value to ConditionTarget on every isSatisfied call, so later reassignment of the ref is seen. NodeChain collects a search result through an ObjectHolder filled by DescendantVisitor. SwitchedLambda writes into ht1.q. These are three types for one concept. Kotlin's standard Ref.ObjectRef already gives a mutable element slot, and kotlin.jvm.internal.Ref is already reachable because kotlin.collections.MapsKt is imported elsewhere. So I'll standardise on Ref.ObjectRef<Object> rather than keep ValueRef and retarget the others to it. Every reader and writer switches from value or q to element.

BooleanCondition's constructor signature changes, so every caller has to pass an ObjectRef. DescendantVisitor probably takes the holder too and needs a look. The cast to ConditionTarget stays, so a ref holding something else still fails the same way. The test needs to keep proving the reread: the condition is satisfied with near in element, and not satisfied once element is swapped for a fresh ConditionTarget.